Several screens open the user profile page, and each builds the intent through a different factory on ProfileActivity: newIntent in one place, createIntent in another. The profile entry points should go through one consistently named, user-based intent factory, so that every "open this user's profile" path reads and behaves the same.

In the feed detail callback, three handlers build the profile intent with ProfileActivity.newIntent(a, userInfo). The like-user list builds its intent with ProfileActivity.createIntent. Before each of the three handlers builds its intent, it calls TrackEvents.trackProfileView with the user's id and relationShip. Afterwards, TrackEvents.createRouteDataFromFeed may attach route data. The problem is naming. Different callers use different factory names to open a profile from a UserInfo, and that makes it unclear which one to pick.

I am switching every call site to ProfileActivity.newIntentByUser. I keep the same arguments, the activity and the UserInfo, so the tracking and route-data logic around each call does not change. I change only the factory name. I am not adding an extra, parameter-free path. The older factory names need a search across the project so no stale caller remains. A simple test should confirm that the intent from each entry point still targets the profile screen and carries the given user.